When adding an app to a repository, the screenshot picker is driven through a class and methods with meaningless names like com.a.c.b with a(), b(), c(). Nobody can tell which call sets the title, the minimum or the maximum, or which one reads the result. The app-add screen should use a readable, documented picker with the same behaviour, so this flow can be maintained and tested.

Today RepoAppAddActivity opens the screenshot picker through com.a.c.b. It chains a(titleRes), b(String), b(3), c(5), c(message) and then a() to launch. The overloaded names make the chain unreadable: b and c each do two different things depending on the argument type. On the result side, the static a(requestCode, resultCode, data) decides whether images came back, and a(data) returns them. Those images are then joined with ByteUtils.implode into the "images" field. I'm replacing that with the named ImagePicker from com.nordenor.gallery. Its builder methods are setTitle, setSubtitle, setMin, setMax and setMessage, followed by start(). For the result it has isPicked and getImages. I keep every argument the same: the title resource, the extras title as the subtitle, a minimum of 3, a maximum of 5, and the app_add_min_screenshots message with "%n" replaced by 3.

Edge cases are handled inside the picker. isPicked requires the picker's request code, RESULT_OK and non-null data. getImages returns an empty list when the extra is missing, so implode never sees null. The new picker test checks the minimum toast, that a second tap deselects, and that the paths come back in the order they were picked. Other places that use com.a.c.b probably need a look too.